Our fragment helpers for permission requests, alert dialogs, activity-result launchers and broadcast receivers all make the caller pass the fragment explicitly. This happens even when the call already runs inside a Fragment or a Fragment extension, such as the upgrade launcher, so `this@...` gets repeated everywhere and is easy to get wrong. The permission launcher's `launch` also uses different callback names at different call sites (`onGranted`/`onDenied`, `onResult`). I want these helpers to take the fragment from the calling context. I also want `launch` to use one consistent set of names: `title`, `success` and `failure`.

Inside the upgrade launcher, which is built in an object within `Fragment.registerUpgradeLauncher`, every helper call passes `this@registerUpgradeLauncher` by hand. That covers `registerPermissionsLauncher`, `showAlert`, `observeAlert`, `autoRegisterForActivityResult` for the install intent, and `autoRegisterBroadcastReceiver` for the download-complete receiver. The permission request calls `launch` with `message`, `onGranted` and `onDenied`. Other callers use a different shape. The ID scanner passes `onResult`, and the clock-in screen passes a positional empty lambda. I'm making these helpers receive the Fragment as the extension receiver. Then, inside this object, plain calls like `registerPermissionsLauncher(navigator.DESCRIBE)` and `observeAlert(navigator) { ... }` resolve to the outer Fragment through implicit receivers. I'm also renaming the launch parameters to `title`, `success` and `failure`.

Moving the fragment to the receiver is better than giving the parameter a default. A default would still let a wrong fragment be passed. The receiver also matches how `registerUpgradeLauncher` itself is declared. One thing I need to check is that the anonymous object is not a Fragment or another possible receiver. If it were, the implicit receiver would bind to the object instead of `this@registerUpgradeLauncher`. The comment about initializer order still applies, and the launchers keep their declaration position above the block that uses them.

The behaviour must stay the same. Denying storage permission calls `showUpgradeDialog` again, so a forced upgrade still cannot be skipped. Granting permission inserts the download task on `lifecycleScope`. The install result still logs success or failure. The receiver still listens for `ACTION_DOWNLOAD_COMPLETE`. Every other caller needs updating: AuthFace, ContractEdit, IdScanner (`onResult` becomes `success`), WorkerClockIn, and AdminFragment's call to `registerUpgradeLauncher`. The permissions array type in WorkerClockIn's `requirePermission` probably needs to match the new signature as well. Tests should check three things. Granting permission triggers the download task. Denying it re-shows the upgrade dialog. Alert results still route by request code.